Several screens that list quiz categories or questions use observer and lambda-parameter names that don't match what they handle. The category list observer is called audioListObserver, as if it handled audio. Parameters are named integer, aBoolean, o, any or it1, which say nothing about their meaning. This misleads anyone reading or maintaining the category activity and its sibling screens. The names should describe the data they carry, and the screens should behave exactly as they do today.

In the category activity, setObserver attaches audioListObserver to mViewModel.categoryList. That observer takes an ArrayList<CategoryModel>, passes it to adapter.submitList and advances the page. Nothing about it involves audio, so the name is wrong. The smaller observers have the same problem. totalCountObserver names its value integer, emptyObserver uses aBoolean, and errorObserver uses o. A reader has to look at the LiveData type to work out what each value is.

I'll rename audioListObserver to categoryListObserver and update its registration in setObserver, since the two have to stay in step or the file won't compile. I'll also rename the lambda parameters to count, isEmpty and error. These are private vals, so no outside code depends on these names within this class.

I'm deliberately keeping the existing `!!` on count and isEmpty, the `is String` check in errorObserver, and the isRefreshing resets. The KDoc says a null count throws, and this is a naming change, not a behaviour change. Tightening nullability would be a separate decision.

The same copied naming appears in the category fragment and in the question and quiz-question activities. I'll rename those consistently, using questionListObserver where the list holds questions. I'll also catch the fragment comment that mentions audioListObserver by name, since a stale name in a comment is exactly the confusion I'm removing.

No new test is needed beyond confirming it builds. Existing list, empty-state and error behaviour should be unchanged. It's probably worth a quick manual check that each list screen still populates and refreshes.